Two problems on the RUX screen. A quick tap on a volume button often does nothing; only holding it changes the volume. Each tap should step the volume once, and a hold should keep stepping about ten times a second until release, with the device following. Also, when the fragment's view is built again (for example after a detach and re-attach), the preset list grows past eight rows. It should keep exactly its eight rows and any names already received from the device.

In RUXFragment the volume buttons have no click listener. onTouch only records the pressed button in btn_touch on DOWN or MOVE and clears it on any other action. The refresh loop reads btn_touch on each tick and calls onClick. A tap whose DOWN and UP both fall between two ticks never gets a step. I'll have onTouch call onClick on ACTION_DOWN only, so the press steps at once and the loop handles the repeats. MOVE must not step, or a shaky finger would add extra steps. I'm not adding a click listener: on release after a hold it would fire one more step. PlayerFragment uses the same scheme and needs the same fix, and its test should also cover a tap.

The preset list breaks because UIListPresets belongs to the fragment and outlives its view, while onViewCreated appends eight numbered placeholders every time. After detach and attach there are sixteen rows, and the real names sit among stale placeholders. Adding the placeholders only when the list is empty keeps the existing rows.

In RuxTest I'll pin down three things. A single tap raises master_volume by exactly one. A 450 ms hold gives a step count in a loose range, since the tick timing varies, and the device attenuation ends at the negated volume. After detach and attach the list still has eight rows, and the third row still reads "3. Ночь", the name the stub device probably supplies.